The `PlayNowTask` class is moving from the shared GUI endpoint tasks package into the music feature package. This file still imports it from the old location, so it will not compile after the move. It needs to point at the class's new home so the music "play now" flow keeps building and working as before.

This file imports `PlayNowTask` from `com.bridato.syncdrive.android.model.datalayer.gui.endpoints.tasks`, next to `PlayNowTaskFactory` in the same package. The task class is being relocated to `com.minonia.android.features.music`, so the old import will stop resolving. The smallest correct fix here is to change that single import. The usages of `PlayNowTask` in this file keep the same simple name, so nothing else in it needs editing. I leave the `PlayNowTaskFactory` import alone, because the factory stays where it is for now. Moving it too would be a wider change than this relocation calls for.

The factory itself, and every other place that imports the task, have to pick up the new package. Those edits are in other files. I still need to check that the factory's return type and any callback signatures agree on the new type. A compile of the module is the real check, and existing play-now tests should pass unchanged.